The "buy" subcommand is treated differently from every other first-level subcommand, including "shop", even though it is guarded by the same booster.shop permission. Players who hold booster.shop should get "buy" exactly as they get "shop".

The static arg1 map in Command_Executer pairs each first argument with a permission node and a boolean. Every entry has the flag set to true except "buy", which shares booster.shop with "shop" but is false. I still need to check where arg1 is read, probably in onTabComplete or the permission filter in onCommand, to confirm what the flag controls. Most likely false means "buy" is hidden from suggestions or skipped by the normal gating, so it does not behave like "shop".

I could special-case "buy" wherever the flag is read, but that would spread the rule across two places. Flipping the flag to true keeps the table as the single source of truth. No other files change, so I need to check that the existing buy handling agrees with this. A test should confirm that a sender with booster.shop gets "buy" the same way as "shop", and that a sender without the permission gets neither.